During initialization of the built-in train filter, other threads can see the packaged blacklist as ready before the user's configuration is loaded. A concurrent caller can then act on a half-initialized filter and ignore the configured keepIds or extraRemoveIds. Other threads should only see the filter as initialized after the config has been read.

In the init path, `builtinIds = builtin` is set right after the packaged remove and keep lists are read. That happens before `effectiveBuiltinIds` is seeded, before `reloadSummaryPending` is set, and before `loadConfig()` runs. The comment calls it a fallback, but `builtinIds` is probably what other threads check to decide whether init has finished, perhaps as a null check or a double-checked guard. If so, a second thread can pass that check early and filter using `alwaysKeepIds` and the packaged list while the config's keep and extra-remove sets are still empty.

The smallest fix is to make the `builtinIds` assignment the last step, after `loadConfig()`. Seeding `effectiveBuiltinIds` when it is empty stays where it is, so the code that runs before the first `beginReload` still has a value. I still need to confirm that `builtinIds` is volatile or assigned inside the lock; otherwise moving the assignment does not guarantee the other writes are visible. A test should show that, before `builtinIds` becomes non-null, other threads never observe a configured keepId as removed.